In tables whose rows are grouped into spans, an unselected group of rows sometimes paints as selected. This happens when a later row next to it is selected. Also, multi-line cells in unselected rows can keep a stale highlight behind the text. Only groups that are really selected should look selected.

The renderer looks up groupInfo for the row: the index within its group and the group's size. For any group larger than one row, it loops from the group's first row and marks the cell selected if any row in that range is selected. The upper bound is row + groupSize. That is only right for the group's first row. For later rows it runs past the end of the group into the next one. So in a two-row group followed by a single row, selecting row 2 makes row 1 paint as selected. I'll bound the loop at row - indexInGroup + groupSize so it covers exactly the group.

The second issue is in the unselected branch. It resets the panel's background and the foregrounds of label and textArea, but not the textArea's background. The textArea inside the cell can therefore keep the colour from an earlier selected render. I'll set it to the panel's background there.

A test should build a two-row multi-line group plus one single row, and select only the single row. It should render that row first and then row 1. Then it should check that both the cell and its first child have the table's background.